Two problems in the EJB session replica. When replicated state is applied, the last-accessed time is overwritten directly, bypassing the class's normal last-access update handling. When an attribute fails to marshal during serialization, the error is only printed and writing carries on, so a corrupt or incomplete replica is produced silently. Failures should surface to the caller instead.

When a replica applies incoming state, it assigns state.lastAccessed straight into the lastAccessed field, while copying location, creationTime, lifetime and checksum alongside it. There is an updateLastAccessed method meant to own that update. A raw assignment skips whatever it does, which probably includes bookkeeping that depends on access time, such as expiry tracking. I route the value through updateLastAccessed(state.lastAccessed) so applying state behaves like any other access update. I still need to check what that method does, for example whether it ignores an older timestamp.

In the attribute-writing loop, an exception from ObjectMarshaller.serializableToBytes is caught, the stack trace is printed, and the loop goes on to the next attribute. That is a real problem: the length or count written earlier no longer matches what is actually in the stream, so the reader on the other side goes out of step. Simply logging it more loudly would not fix that. I keep the printStackTrace, then throw an IOException that names the attribute and carries the original exception as its cause through initCause. The method already writes to the stream, so it can probably throw IOException already. Callers need checking to confirm they handle the failure rather than swallow it.

A test should put a non-serializable attribute in the session and check that serialization throws an IOException whose message names that attribute and whose cause is the original exception. A second test should apply state and check that lastAccessed ends up as the value updateLastAccessed produces.